When the crowd sound hits a playback error, the finished-playback listener fires twice: once flagged as an error and again as a normal completion. Anything that reacts to playback ending, such as the LED state, sees two ends for one failure. Also, destroying the SoundManager only forgets its players and leaves any sound still playing unreleased. What we want is for an error to produce exactly one end, reported as an error, and for destroying the manager to stop and release whatever it is playing.

Today the MediaPlayer error listener inside PlayerState calls stop(0L), notifies the PlaybackListener with error set to true, and then returns false. The comment beside that return already says what this leads to: MediaPlayer treats the error as unhandled and goes on to call the completion listener, which probably reports the end a second time, this time as a normal finish. The fix is to return true. We have already stopped the player and told the listener, so the error is handled, and MediaPlayer then skips the completion callback. I could try to guard the completion path against a second notification, but returning the value the API defines for "handled" is simpler and puts the behaviour where it belongs. I'll rewrite the comment to match.

onDestroy currently just clears the players map. Any player still running keeps going, with no owner and never released. Before clearing the map I'll loop over players.values() and call stop(0L) on each state. That relies on stop releasing the MediaPlayer and leaving it in the END state, which the existing test's assertion of END after a stop seems to back up. I still need to check that stop does nothing harmful on a state that was never started.

In the test I'll wrap the crowd entry's listener so it records every finish and its error flag. I'll start playback from ledLeft, fire invokeErrorListener, and assert the list holds exactly one true. Then I'll start the sound again, call onDestroy on a new SoundManager instance, and pump until the captured player reaches END. That second part only works if players is shared across instances, which still needs a look.